The security repository implementation no longer compiles against the shared models. The RepositorySecurity interface is now under a different package. The login request and error-construction parameters have been renamed. The implementation needs to follow these changes so PIN login and its error reporting keep working.

RepositorySecurityImpl still imports RepositorySecurity from the old repository package, but the interface now lives in cv. That interface declares getPinProtectedFeatures and a suspend login. The implementation also builds RequestLoginRemote with a listFeature argument. The mapping itself turns domain features into FeatureKey values, with FeatureKey.NONE as the fallback when a key is null. When an error is wrapped, it passes the mapped response error as customErrorModel. The remote request model and the error type probably renamed these parameters to features and customErrorModelsModelsDomain. I only need to retarget the import and the two named arguments.

The renamed error parameter is an awkward name, but it is what the callee now expects. Renaming it back belongs in that other type, not here. Nothing else about the mapping changes: the null fallback and the device mapping stay as they are. Still to check: whether other implementations or call sites of these constructors use the old names. A test should show that a login request carries the features list, and that a remote error still reaches the domain error model through ResponseErrorMapper.